Malformed deep links can crash the deep link activity or send users somewhere they did not mean to go. A VIEW intent with no data, or an item link whose id is not a number, should not crash the app. Such links should fall back to the normal cancel path that sends the user home. A link with no country should be treated as belonging to the current country, not as a different one.

Right now the activity enters the ACTION_VIEW branch whenever the action matches, even if getData() is null. The branch already copes with a null uri for referrerUrl, but a data-less VIEW intent still runs parsing that has nothing to work on. I'll require non-null data in that condition, so a data-less intent drops into the existing non-VIEW path, which per the comment ends in onCancel(). The item path calls Long.parseLong(iid) with no catch, so a non-numeric iid throws NumberFormatException and crashes the activity. Checking the string by hand would duplicate parseLong's rules. I'd rather catch the exception locally, call onCancel(), and return before the item list is built. success has already been set to true by then, so the early return must skip everything after it.

For scope, StringUtils.equalsIgnoreCase(countryCode, cc) is false when cc is null and the app has a country, so a link with no country is treated as belonging elsewhere and goes down the country-switch flow. A missing cc should count as the same scope. Tests should cover a VIEW intent without data, an item link with iid "abc", and a link with no cc that keeps the current country.